The sprite drawing in FrameAnimator passes a bare 36 as the anchor, which is hard to read. Its comment calls that value BOTTOM|HCENTER, but 36 actually means bottom-left, so anyone adjusting sprite placement is misled. I want the anchor written in readable form and the comment corrected, with every sprite still landing exactly where it does today.

In its draw switch on animation, the animator handles cases 0 to 3. Each case picks a frame index from idleFrames, moveFrames, attackFrames or hitFrames using frameTick / 3 and looks it up in MyMidlet.instance.store.frameImages. It draws that image at (x, y + 16) with anchor 36, and any other animation value draws nothing. In MIDP, BOTTOM is 32, LEFT is 4 and HCENTER is 1, so 36 is BOTTOM|LEFT. Bottom-centre would be 33, so the comment is simply wrong.

One option is to make the code match the comment by switching to HCENTER. I won't do that, because it would shift every sprite left by half its width and break whatever positioning callers use now. Instead I'll use Graphics.BOTTOM | Graphics.LEFT, which equals 36 exactly, and rewrite the comment to say the bottom-left corner sits 16 px below (x, y). The parameter g is already a Graphics, so the constants should resolve, but I'll check the import. The same literal-to-constant cleanup is happening across the battle, splash and menu screens, so I should keep the style consistent. A test should confirm the combined anchor still equals 36 and that rendered sprite positions are unchanged for all four animation states.